Several field declarations in the level classes end with a doubled semicolon. In Level8, this happens on the AnimatedSprite declaration list and on the int list ending with inVisibleShock. The same thing happens in Level15. The stray empty statements are harmless to the compiler, but they look like typos, can trigger lint or IDE warnings, and add noise when reading. The declarations should end cleanly, with no change in behaviour.

In Level8, two static field declarations end in ";;". One is the AnimatedSprite list that runs from zombieSprite to blast. The other is the int list that runs from xIndex to inVisibleShock. At class-body level Java treats the extra semicolon as an empty member declaration, so it compiles and does nothing. This is purely cosmetic. Still, static analysis and IDE inspections usually flag it as a redundant token, and it suggests a copy-paste slip. The fix is simply to drop the second semicolon on each line. The names, types, initialisers and order of the fields stay exactly as they are, so nothing that reads or writes zombieSprite, blast, inVisibleShock and the rest is affected.

I keep this strictly to the semicolons. I am not reformatting the long multi-variable declarations or splitting them one per line, even though that would read better, because it would widen a trivial cleanup into a noisy one. Level15 has the same doubled semicolon after t=0 and gets the identical fix. Other level classes probably share the pattern and are worth a quick search. No test is needed beyond confirming that the project still compiles and that the initial values, such as inVisibleShock = 0, are unchanged.